comScore audience measurement never identifies the app to comScore, because the publisher ID it starts with is an empty string. The ID should come from the app's resources with the other SDK keys. Then measurement can report under a real publisher, and a build without an ID can leave comScore off.

ComscoreHelper builds its PublisherConfiguration with publisherId(""), so whatever starts comScore hands it a blank publisher. The persistent labels for cs_fpid and cs_fpit are built next to it from the FlipboardManager user state, and I leave them alone. The application's startup now reads comscore_publisher_id from flipboard.core.R and calls ComscoreHelper.start only when that string is not blank. The helper should read the same resource through the context it already receives, so one value controls both the gate and the configuration and there is no second copy of the ID in code.

The string resource must exist, probably in the sdk_keys values file the startup comment mentions, and default to empty. A test should pin down two cases. With a non-empty resource, the configuration carries exactly that ID. With an empty resource, the startup code never calls the helper.